Downloads break in two situations. If the portal's download quality setting, or a stored one, is a value the app doesn't list (for example "360p"), starting a download crashes instead of falling back to a sensible default. And if a download fails after the download manager was reset, for instance by a new home screen or a sign-in, the app crashes instead of reporting the failure. The row then never returns to its normal download icon. Both cases should end gracefully. Separately, the internal "cancel download" broadcast should only be accepted from within the app on newer Android versions.

Right now `onAssetDownloadFailed` assumes `onPrepared` already put the asset into `currentDownloads` and force-unwraps `currentDownloads[assetId]`. After `reset()` the map can be empty while the offline manager still reports a failure for an in-flight asset, and that `!!` throws. I'll take the entry with `remove(assetId)`, which returns it or null. I still call `offlineManager.removeAsset`, delete the downloaded entry only when there is one, and send the FAIL broadcast keyed by `assetId` instead of `entry.id`. The map is keyed by asset id, so these are probably the same value, but that is worth confirming. Cancelling the notification by `assetId.hashCode()` keeps working either way. Simply returning early when the entry is missing would leave the row showing a download in progress.

`fromString` uses `first`, which throws `NoSuchElementException` on any unlisted value. Making the configured value match the enum list is outside this code's control. So I'll switch to `firstOrNull` and fall back to `P1080`, since that is the default quality, and update the KDoc to match. A mistyped stored value is silently treated as 1080p, which seems better than crashing.

The cancel receiver is registered with no export flag. On Tiramisu and later I'll register it with `Context.RECEIVER_NOT_EXPORTED`, because only the app's own download rows send it. Older versions keep the two-argument call. This needs a `Build` import if the file doesn't already have one.

A test should set `downloadToGoQuality` to "360p" and point one entry at a missing file. It should confirm that one download still completes, then start the failing one. It should step the main looper only until `getDownloadingMap()` is non-empty, call `reset()`, and wait for the row's icon to return to `download_default_icon`. Stepping one task at a time matters so that the reset lands before the failure callback.